TextileBlock is full of redundant casts: `String.charAt` results are cast to `char` even though `charAt` already returns a `char`, and char arithmetic results are cast to `int` right before being assigned to `int` variables. The casts add clutter to code that is already dense with nested parentheses. They make the attribute, class/id, padding and colour parsing harder to read, and they trigger redundant-cast warnings in IDEs and linters. The goal is to remove every such cast so the class reads cleanly, with parsing and output staying exactly as they are for every input.

TextileBlock does most of its work by walking strings character by character. It skips leading newlines. It splits block prefixes such as bq., pre., p., h-levels and the list/table forms into attribute text and content at the first '.'. It pulls a class or id out of parentheses while skipping a '(' that follows 'b' or 'B'. It keeps the characters outside (), [] and {}, counts '(' and ')' outside braces for padding, and decodes hex and rgb() colours. Nearly every one of those comparisons is written as `(char)x.charAt(i) == '.'` or something similar. In the hex decoder, `twoDigit.charAt(0)` is cast to char, and `(int)(highChar - 48)` is cast to int.

The cause is simple. `charAt` already returns `char`, so each `(char)` is an identity conversion. `highChar - 48` already promotes to `int`, because char minus an int literal is an int expression, so the `(int)` is redundant too. None of these casts changes a value. They only add parentheses, which is noisy in long conditions like the go/no-go filter with its seven `!=` checks, or the class-opening test with its lookbehind on `y-1`.

My plan is to delete the casts and leave every expression's shape alone: same operands, same operators, same bounds such as `x > 1`, `x > 2`, `y > 4` and `y == 0 ||`. I considered a wider tidy-up, for example a helper that splits on the first '.', or a character-set check for the bracket filter, since the repeated loops invite one. I'm holding back from that. The task is to remove noise without touching behaviour, and merging those loops would mean reasoning about each prefix's different starting offset. For the hex lines I drop the cast but keep the explicit `- 48` arithmetic and the `>= 65` / `-= 7` adjustment exactly as they are.

Edge cases, then. Comparisons between a char and a char literal behave identically with or without the cast. `highChar -= 7` is a compound assignment on a char, so it keeps its implicit narrowing and is unaffected. `int highValue = highChar - 48` compiles without the cast because the right-hand side is already int, and the value is identical, including the odd values produced by lowercase or non-hex characters. I'll leave those odd values alone because addressing them isn't part of this task. The `!=` and `==` checks inside the compound conditions need their grouping parentheses kept where they separate `&&` from `||`. In particular, the `y==0||(...&&...)` lookbehind must keep its exact grouping, so I remove only the cast's parentheses and leave the logical ones.

Nothing else should need to change. These are local expressions with no signature changes. The `new Integer(v.trim())` in the rgb parser is its own concern, and I'll leave it for a separate cleanup. Other callers of TextileBlock see identical behaviour, though it's worth a quick look to confirm nothing else in the project depends on warnings from this file.

For tests, I want inputs that exercise each touched path, with assertions that the HTML output is byte-for-byte unchanged. That means leading newlines, `bq.` and `pre.` with attributes, `p(big#top).`, `p((.` for padding-left:2em, a `{color:rgb(1,2,3)}` style that must not open a class, a class-only and an id-only case, and hex colours in both upper and lower case. Pinning the current output before the edit and comparing afterwards is the clearest way to confirm that this is purely cosmetic.